In the score grid's time search, the day ranges such as "within a week" count back from today's day but only ever look inside the current month. Early in a month the range should reach into the end of the month before, and on the first days of January into December of the previous year, yet those scores never appear. A user who practised or took an exam a few days ago, just before the month turned, sees an empty or partial list. The search should cover the real calendar days it names, whatever month they fall in.

The three day-range queries in this adapter (exam passes, practice only, and the unfiltered one) all filter with b.YearMonth equal to the given yearmonth and cast(b.Day as integer) between beforeday and afterday inclusive. chengji_Dialog passes beforeday as mDay minus the spinner index, so on the 2nd with index 6 it sends "-4". No stored Day is negative, and YearMonth is pinned to the current month, so every record from the month before is silently excluded even though the user asked for "the last week".

The cause is that the range is split into a month equality and a day-number range, which cannot express a span crossing a month boundary. I want both sides compared as one ordered value. Turning the record's YearMonth and Day into the number yyyymmdd in SQL (year from substr(b.YearMonth,1,4) times 10000, month from substr(b.YearMonth,6) times 100, plus Day, cast to integer) gives a value that sorts correctly across months and years, and BETWEEN keeps the bounds inclusive as before.

On the Java side I add a small helper, dayKey, that takes the yearmonth string like "2024-3" and a possibly non-positive day, sets a Calendar to the 1st of that month and adds day minus one days. Day 0 then lands on the last day of the previous month, -4 on five days before the 1st, and January correctly rolls back into December of the prior year because Calendar normalises it. It returns the same yyyymmdd number. I prefer this over the other options the code suggests: comparing YearMonth as text fails because months are not zero-padded ("2024-10" sorts before "2024-9"), running a second query for the previous month duplicates three already long queries and complicates the grouping and ordering, and changing chengji_Dialog to pass full dates would alter the adapter's signatures for every caller. Keeping the parameters and interpreting them here is the smallest change. The placeholder list shrinks by one since yearmonth is no longer bound separately, and the comments describing the placeholder order need updating.

Edge cases: the parsing assumes yearmonth has a four-digit year and the month starting at index 5, which matches the stored format as far as I can tell but deserves a check. An afterday past the month's end would roll forward through Calendar, which is harmless. Rows from the left join with null YearMonth or Day produce a null expression and drop out, just as they did under the equality test.

chengji_Dialog's comments should now say the range ends today and can reach into the previous month, including the example where index 6 on the 2nd yields "-4".

A test should insert a record on the last day of the previous month, stored as the app stores it, set calSelected to the 3rd, pick the week option and expect that piece in the grid. The existing week test on the 12th should keep passing, so I'll factor its setup into a shared helper that opens the dialog in time search for a given date.